ChallengeRenderingConsumer still refers to the Challenge proto and the g0 handler under the com.pelleza.internal package. Those classes live under com.plaid.internal, so the references have to point there. Until they do, this consumer cannot resolve its types, and challenge pane renderings cannot reach their handler.

Today ChallengeRenderingConsumer imports Challenge from com.pelleza.internal.core.protos.link.workflow.nodes.panes. Its accept method casts the held target to com.pelleza.internal.g0, casts the incoming object to Challenge.ChallengePane.Rendering, and hands both to the static g0.a. The sibling consumers for ButtonWithAccordion (handler o) and ButtonWithTable (handler w) have the same stale prefix and are being moved to com.plaid.internal at the same time. That tells me the package rename is the whole problem, not anything in the dispatch logic.

The fix is a pure rename of the package prefix in the import and in the fully qualified g0 references, and nothing else changes. I keep the fully qualified form, not an import of g0, to match the sibling classes and so the short name g0 stays unambiguous. Other files that still use the old prefix need a search. A compile of the module is the real check. A small test could pass a Rendering into accept and assert that g0.a receives the right target.